The start-up tests only check that the top bar's play button, whose /video/play screen is not built yet, starts nothing. Nothing checks that the menu button actually opens the login screen. The test should cover both routes, so a broken menu route gets caught.

Today the test aPathWhoseScreenIsNotBuiltStartsNothing builds MainActivity, clicks iv_btn_play, and asserts that the application has no next started activity. That covers only the negative case. The top bar also has iv_menu, which should probably route to the login screen in the me/userCenter module, and no test checks that it does. I'll widen this test rather than add a second one, since both cases share the same activity setup, and rename it theTopBarsRoutesOpenTheirScreens. To do that I need to import LoginActivity.

The ordering needs care. Clicking iv_menu and then waiting with runFor(500) lets any deferred routing finish. After that, next(LoginActivity.class) should consume the started intent. Once that intent is consumed, clicking iv_btn_play, waiting again, and asserting null really does prove that play started nothing. If I left out the next() call, the leftover login intent would make the null check fail. I'll add a comment noting that /video/play is not built yet.